The timesheets screen's view model no longer builds. Several functions it calls now use different parameter names: the shared exception handler, the pull-to-refresh and timesheets-viewed analytics calls, the add-punch flow-started event, the timesheet data builder, and the filtered timesheet-exceptions lookup. The view model still passes its arguments under the old names, and Kotlin rejects named arguments that no longer match. I want the view model to compile against the current signatures, passing exactly the same values it passes today, so the timesheets screen, its error dialogs and its analytics behave as they did.

The view model passes most arguments by name. The default exception handler calls UseCaseMs3ExceptionHandling.handleException with exception =. The refresh path calls coreAmplitudeManager.sendPullToRefresh with app = "myschedule3". The timesheet data call passes logileId = repository.getLogileEmployeeId(). sendMyTimesheetsViewed passes hasAdjustments. The add-punch event passes daysFromNow. The exceptions filter passes exceptionNotificationText =. Those parameters now go by throwable, toolId, employeeId, entitlementsReturned, leadTimeInDays and configurationItems. Because each argument is named, each mismatch is a compile error, not a silent reordering. The fix is to rename only the label at each call site and leave every value expression as it is.

I could switch these to positional arguments and avoid renaming, but that would tie correctness to parameter order, and several callees take more than one value of the same type, such as the two booleans in sendMyTimesheetsViewed. Keeping named arguments keeps those calls clear. Some new labels read oddly next to their values: configurationItems now receives exceptionNotificationText, and entitlementsReturned receives a check on the adjustments list. I am not changing what is passed, so the behaviour stays the same. Whether those names suit their callees still needs a look at the callee side.

Similar renames reach other callers. TimeOffRequestsViewModel calls handleException too, and NewTimeOffRequestViewModel, ShiftRequestDetailsViewModel, TopBar, UseCaseReviewRequest and the mock user profiles all need their own label updates. There are probably more callers, so a full project build is the real check. A test should pin down that the pull-to-refresh event still sends "myschedule3" with the MY_TIMESHEETS view. It should check that the timesheets-viewed event reports both booleans correctly and not swapped, and that the add-punch event carries the computed day difference. It should also confirm that an uncaught exception still produces the error dialog with its dismiss callback.